When leaving the About screen, whether after the interstitial ad is dismissed, after the ad fails to show, or when no ad is ready, the app opens the main screen but leaves About open underneath. Back then returns to About instead of exiting cleanly. About should close once it hands off to the main screen.

AboutUS has three places that start MainActivity with an Intent. The first is the full-screen-content callback that runs when the ad is dismissed. The second is the one that runs when showing the ad fails. The third is the else branch that logs "The interstitial ad wasn't ready yet." None of them ends the activity, so each navigation stacks another MainActivity on top of a still-live About. I'll call finish() right after startActivity in all three. I won't touch launch flags or the manifest's launch mode: the intent is simply "this screen is done", and finishing keeps the existing navigation paths as they are. Missing one branch would leave the bug in that path, so all three need the same treatment.

The test should pin down both paths. In one, back is pressed while an ad is present: it is consumed, interstitialAd ends up null, MainActivity is started, and isFinishing is true. In the other, a freshly created AboutUS with no loaded ad gets a back press, and it should also report isFinishing. The splash and webview cleanups are separate fixes alongside this one.